The channel-list background task in this fragment uses its own names for the background-work and result hooks, unlike the shared task base. It should follow the common convention so channels load and results are delivered, consistent with the app's other list screens.

Right now the inner task overrides `requestChannels`, which builds an `ApiServiceImpl`, calls it, and turns any failure into a logged null. It also overrides `onChannelsLoaded`, which sets `channels` to null first and treats only status "1" as success. Both carry `@Override`, so they have to match what the shared task base declares. The other task subclasses use their own names too: `loadInBackground`, `runInBackground`, `fetchData` and `fetchEntry` for the background work, and `handleResult`, `onFinished`, `processData`, `onLoadCompleted`, `renderResult` and `applyEntry` for the result. Those are all moving to `doInBackground` and `onSuccess` in the same sweep, and this fragment has to follow or it stops lining up with the base.

I'm only renaming. The bodies stay as they are, because each class already behaves correctly; only the hook names were inconsistent. Keeping per-class aliases in the base would just preserve the mess. The one thing I still need to check is whether the base passes a null result to `onSuccess`. The background method deliberately returns null on failure, and `onSuccess` reads the entry's status. A test should cover three cases: a status "1" response fills `channels`, any other status leaves it null, and a thrown exception does not crash the result path.